When an earlier test leaves the player in the air, the player falls out of the world and dies. The test helper that fetches the server player then brings it back by patching its fields in place. That half-restored player is not a real respawn and can leave the client and server out of step for later tests. The helper should instead return a player that has actually respawned, so each test starts clean.

Today `player(BlockPos)` looks up the `ServerPlayer` by `Minecraft.PLAYER_UUID`. If it is dead, it hand-revives it. It unsets the removed flag, restores health, zeroes `deathTime`, sets the pose to standing, clears velocity and fall distance, and re-adds the entity to its level if the level does not already hold it. That imitates a respawn without doing one. Anything else the game resets on respawn is probably left stale, such as the client's death screen or the client-side player and other per-life state. Keeping that list of fields complete is fragile.

I'd rather have the client player trigger a real respawn with `Minecraft.getInstance().player.respawn()`. A respawn probably swaps in a new `ServerPlayer` instance, so I look it up again from the player list afterwards, and the variable can no longer be final. The `Pose` import becomes unused and goes. I still need to confirm the respawn is handled synchronously within this test harness, so that the re-fetched player is the new living one before `closeContainer` runs. A test should kill the player, call `player(pos)`, and check that the returned player is alive and in the level.